String literals across the codebase are produced through several differently named helpers. This file calls `StringFog.decrypt`, others call an unclear `gb0.㦡`, and the null-check helpers are just as mixed. That makes the code hard to read and search, and it is unclear whether these helpers all behave the same. The goal is one consistently named string helper used everywhere, starting with the process-management class that kills apps and gathers per-process memory. Its behavior must not change: the same kill attempts, the same memory accounting and the same error handling.

Today `AppProcessManager` gets every literal through `StringFog.decrypt(new byte[]{}, new byte[]{})`. That covers `DEFAULT_LABEL`, the system service name passed to `getSystemService`, the reflective method name looked up with `getDeclaredMethod`, the format string given to `Statm`, and the fragments used in the throwaway `StringBuilder` diagnostics inside the catch blocks. Other files reach the same kind of helper under other names, such as `gb0.㦡` in `PackageSizeHelper`. So the one thing "turn these bytes into a string" has several spellings, and a reader cannot tell whether they agree.

I am moving everything to a single `StringDecoder.decode` with the same two-byte-array signature. A plain rename of the call sites keeps the arguments exactly as they are, so each string should come out the same as before. The alternative would be to keep `StringFog` and point the `gb0` callers at it. I prefer a neutral, descriptive name, because it tells a reader what the call returns and can be applied the same way in every file. Before I rely on that, I still need to check that the decode routine reached through the new name matches the one behind the old names. If it differs, the service name or the reflective method name could silently change, and `killApp` would fail with at most a printed stack trace.

In this file the change is purely mechanical. The control flow stays exactly as it is: the null check on `activityManager`, `killBackgroundProcesses`, the reflective invoke, and the loop over `appInfo.pids`. The memory sum from `statm.fields[1] * 1024` and the `Formatter.formatFileSize` call are also untouched. There are a few oddities I am deliberately not touching here. Some bare decode calls discard their results, and the `StringBuilder` chains are built and never used. Both are harmless, and cleaning them up belongs in a separate change so this one stays a pure rename. The empty byte arrays are simply passed through unchanged.

Beyond this file, every other caller has to move in the same pass: `UsageRecord`, `BlockTipClickListener`, `PromptContent`, `PackageSizeHelper` and any others still using `StringFog` or `gb0`. Where `Intrinsics` is used, the files need the `kotlin.jvm.internal.Intrinsics` import. The parallel cleanup of the null-check helpers, toward `Preconditions`, goes along too. Once nothing references the old helper classes, I can remove them, and compilation will confirm there are no stragglers.

A test should pin down that `StringDecoder.decode` returns the same output as the previous helpers for the same inputs, including the empty arrays. On top of that, `killApp` should still reach the expected service and method name. The memory-collection loop should still produce the same `appInfo.memory` for a given `Statm` line.